The converter that turns a performance Trace, with all its nested subtraces, into one trace metric message is close to unreadable. It uses unclear short names for the message type, its builder and its setters, and it reads the trace's internal fields by one-letter names. That makes it hard to check that name, start time, duration, counters, subtraces, attributes and sessions are all carried over correctly. The converter should be written against the readable trace metric and session types and accessors, with exactly the same output as today.

Right now build() starts an m_2 builder and fills it through calls like v, t and u. The name comes from trace.i, the start micros from trace.p.g, and the duration from trace.p.b(trace.q). It loops over trace.l.values() to put counters and recurses into trace.k for subtraces. Each subtrace goes through builder.p() and then the static m_2.D(builder.h, ...). Attributes are added by casting m_2.F(builder.h) to f0_2 and calling putAll. For sessions, it locks trace.j, copies only the non-null j_2 entries into an unmodifiable list, and passes that to j_2.b, adding the results only when the returned array is not null. The loop also uses a bare Counter type whose source is unclear. None of this is wrong, but a reader cannot tell what any step means.

I want each step to use the readable API: TraceMetric.newBuilder(), setName, setClientStartTimeUs, setDurationUs, putCounters, addSubtraces, putAllCustomAttributes and addAllPerfSessions, ending with build(). Reads from the trace go through accessors in TraceFields: startTime, endTime, counters, subtraces and sessions, plus name and count for each counter. The start time gives getMicros, and the duration is startTime.getDurationMicros(endTime). I qualify com.google.firebase.perf.metrics.Counter fully so the type is unambiguous. The proto PerfSession is qualified too, because the session class and the proto share the simple name PerfSession. The builder's own add methods replace the manual p()-then-static-call pattern, which also removes the f0_2 cast.

The subtle part is sessions. I could keep the synchronized copy inline, but it depends on locking the trace's own session list. I would rather the accessor own it: TraceFields.sessions(trace) must return the non-null sessions, copied while holding that same lock. Then a null entry still never reaches PerfSession.buildAndSort. I leave a comment in build() saying so. I still need to confirm that the accessor really locks the same object and filters nulls. If it doesn't, this conversion quietly changes behaviour.

Other cases need to keep working. If buildAndSort returns null, no sessions are added and the message is still built. Counters are read once at conversion time, so later increments don't show up. Subtraces are still converted by recursion, so depth follows the nesting. An empty subtrace list still skips the loop. Attributes still come from trace.getAttributes(). The TraceFields accessors also need to exist and expose the fields the old code read directly. Related callers elsewhere probably get the same renaming, like the debug-monitor logging calls in the database helpers.

A test should build a trace with a name, a start and end time, a few counters, two levels of nested subtraces, some attributes, and a session list that includes a null. It should check that the message has the right name, start micros, duration, counter values, nested subtrace contents, attributes, and only the non-null sessions. A second test should cover buildAndSort returning null and confirm that a message without sessions still comes back. A third could bump a counter after build() and check that the message keeps the earlier value.